Several methods on the Communicator interface have names that hide their purpose. getTag looks like a getter but stores FragmentD's tag, animate2 says nothing about what it animates, and SEND_ITEM's parameters are cryptic abbreviations. Rename them so callers can tell what each one does.

Communicator is how fragments call back into MainActivity. getTag(String) takes a tag and MainActivity stores it in fragmentdTag, so it acts as a setter while its name reads like a getter. It can also be confused with Fragment.getTag(), which FragmentD calls on the very next line. The sibling methods use the PASS_TAG_xFRAGMENT form, so I'll rename it PASS_TAG_FRAGMENTD to match. animate2 builds a ScaleAnimation pivoted on the given x, y, which FragmentD gets from the tapped view's screen location. animateFromPixel says that better. In SEND_ITEM, cda and dgd become adapter and grid. These are only parameter names, so callers are unaffected.

Because this is an interface, every implementer and caller must change together. That means MainActivity's overrides and FragmentD's two call sites. Other implementers of Communicator probably need a check too. Behavior stays the same, so there is nothing new to test. A compile that passes, and a quick check that the tag is still stored and tapping an app still zooms from its position, are enough.